The Animation fields frameIndex and frameCount are misleadingly named. The first selects which animation sequence plays, and the second is the position within that sequence, not a count. This makes frame lookups like frames[frameIndex][frameCount] confusing and error-prone. They should be renamed to describe what they hold, with every caller updated so behaviour is unchanged.

In Animation, frameIndex is the first index into frames. It is what play() sets from its frame argument and what gets passed to animationStateComplete. So it identifies the animation. frameCount is the second index: update() increments it, resets it to 0 when it reaches frames[...].length, and it is zeroed on play(). So it is the current frame within that animation. I'm renaming them to animationId and currentFrame, because the names the code already uses describe neither role. The Laser comment "frame index 1 means the ending animation" shows the confusion.

This is a pure rename with no behaviour change. The public fields are read directly across drawing code, including FireBurn's draw, Trail, SpriteVFX, VFX, Laser, LaserBeam, PlatformEnemySpikes and FrameAnimationTimer. Every access has to move, and comments mentioning the old names need updating too. Other FrameAnimation subclasses and any Spine-based users probably touch these fields as well and still need a check. Compiling is the main test. A quick check that an animation switches and wraps as before would confirm nothing drifted.